Signed-QR verification still relies on a custom ECDSA security provider class from our helper package, which is being retired along with other helpers. Verification should keep working on the platform's own crypto support so that QR signature checks do not break when that class goes away.

Inside its try block, the verification path in SignedQRController decodes the Base64 public key into an X509EncodedKeySpec. It builds an EcdsaSecurityProvider, inserts it at position 1 with Security.insertProviderAt, and then gets an "EC" KeyFactory to produce the PublicKey. That provider is the only tie to the unnamed package in this class. Other helpers from that package (ColorResolver, MinApi, NotNullArg and others) are being replaced with platform or AndroidX equivalents, so this one should go the same way. Android already ships an ECDSA implementation. I can take the Provider from Signature.getInstance("SHA256withECDSA") and leave the rest of the flow as it is.

That provider is probably already registered, so insertProviderAt would likely return -1 and do nothing. This is harmless, and I keep the call so the surrounding logic stays the same. getInstance can throw NoSuchAlgorithmException, and that falls inside the existing try. I also drop the now-unused import. A test should verify a QR signed with a known EC key and reject one with a wrong signature or key.